The static helpers in ActionTimeManager that edit a device's list of timed action sections are hard to follow because of their names. The list parameter is called `showArray`, as though it were a display list rather than the sections being edited. The object built for each parsed section is called `fold`, though it is a whole section and folding is only one of its flags. Rename these so the code says what it handles. Nothing about parsing, toggling, time validation or adding sections should change in behaviour, and every caller should keep working as it does now.

Right now the parsing loop reads each action's StartTime and EndTime and skips entries where the two are equal. It builds an ActionRealModel for each remaining entry and sets its times and the emergency-light flag. It then tries to read ActionLight, ActionSound and WarningLamp. A missing WarningLamp marks the model as having no lamp. Each model starts folded and is appended to argList. The local that holds this model is `fold`, which makes it look like a fold-state object when it is really a full section record. The helpers changeChecked, foldChange, startTimeChange, endTimeChange and addTimeObject all take an ArrayList named `showArray`. The doc comments above them already talk about "sections" and about "the previous section" and "this section", so the code and its comments use different words for the same thing.

The fix is purely about names. I'll rename the local `fold` to `section` and every `showArray` parameter to `sections`, and I'll keep each expression exactly as it is. These are local and parameter names inside static methods. Java callers pass arguments by position, so no call site needs to change. That is the main reason to stop here and not go wider. The code also suggests other renames: the `isFold` field, the `WaringLamp` and `isHaveWaringLamp` spellings, and the locals `fomterMater` and `nextMater`. The fields belong to ActionRealModel, though, and are probably read by adapters or activities elsewhere, so renaming them would spread well beyond this file and needs its own look. I'll leave `master`, `fomterMater` and `nextMater` alone too, to keep this change narrow. Their meaning is clear enough from context even though the spelling is odd.

I still need to check the edge cases, because a rename that misses one occurrence would either fail to compile or, worse, capture a different name in scope. In startTimeChange the early return on `index >= sections.size()` and the look-back to `index - 1` when index is not 0 must both refer to the parameter. The same goes for endTimeChange's bound check and its look-ahead to `index + 1` when index is not the last position. In addTimeObject the refusal at a size of 4, the read of the last element, and the 1440 check all have to point at the renamed list, and so does the final add. changeChecked must still return the same list it was given. No other variable called `sections` should already exist in any of these methods.

Other parts of the same cleanup touch other files, such as the activities that format minutes as HH:MM and pick time slots. Those renames are independent. This file does not rely on them, and nothing in them needs to change for this rename to compile.

A test should confirm that behaviour is identical. For startTimeChange, with a previous section ending at 480 and the current one ending at 600, 480 should be accepted and 479 and 600 refused, as the comment describes. endTimeChange should refuse an index at or past the size, and it should refuse a new end that is after the next section's start. addTimeObject should refuse once four sections exist, and also when the last section already ends at 1440. changeChecked should flip ActionLight and WarningLamp between 0 and 1, match the type name case-insensitively, and change nothing for an unknown name. foldChange should toggle isFold.

On the parsing side, a test should cover an entry with equal start and end times, which produces no section. It should also cover an entry without WarningLamp, which produces a section with isHaveWaringLamp false. A section missing ActionLight or ActionSound should still be added, with those fields left as before. If these cases pass unchanged, the rename is sound.